Callers sometimes need to send the user back to a particular screen, such as the login screen or the main screen, and drop everything else in the activity stack. Today there is no single way to do this. If that screen is no longer on the stack, nothing brings it back, so the user can end up with nothing open.

ActivityStack already has hasActivity(cls) and finishAllExcept(cls). finishAllExcept only closes the other screens, though. When the target class is not on the stack, calling it empties the stack and leaves the app with no visible screen. Each caller would have to check for the class, start it and then call finishAllExcept themselves. I want one returnTo(Class) that does all three steps.

The caller may not hold an activity, so I start the screen from BasicConfig.INSTANCE.getAppContext() with FLAG_ACTIVITY_NEW_TASK. I expect the fresh instance is not on the stack yet when finishAllExcept runs, since registration probably happens in onCreate and that runs later, so it survives. This is worth a look in the base activity. A test should cover both cases. When cls is present, nothing is started and every other screen is finished. When cls is absent, exactly one launch intent goes out with the NEW_TASK flag set.